The health-info item view keeps its own copy of the Context in a separate, oddly named field, even though its parent view already holds the context. Both constructors fill this duplicate, and the layout inflation and the title lookup for item type 12 read from it. I want the view to use the single context it inherits, so there is one source of truth. Behaviour must not change.

Right now ClingTodayHealthInfoItemView declares a private field `context9`. Both constructors call super(context, attrs) and then assign it. Two places read it: getView(), which inflates the root layout with LayoutInflater.from(context9), and the type 12 branch, which reads the title string from context9's resources. The name is unclear, and the field mirrors what the base view probably already stores. Keeping two references to the same object invites drift, for example if someone later changes how only one of them is set. I plan to drop `context9` and its two assignments, and to read `this.context` in both places instead.

The one thing I need to check is ordering. getView() runs inside the constructors and must run before addView. So the inherited `context` has to be assigned by the time super(context, attrs) returns, in both constructors. I expect ClingBaseView sets it in its constructor, but I still need to look. If it doesn't, inflation would receive null. A test should build the view through each constructor and confirm that the root view and its children inflate. It should also confirm that a type 12 item shows the expected title string and level.